Several spots in MainActivity use local and parameter names that say nothing about what they hold. There is a spanned dialog message called alertString1. A friends-list observer calls its value o and the list strings, though it holds Contact objects. A dialog click handler takes di and i. Readers have to trace each use to learn what these are, and the same pattern shows up in sibling activities and fragments. I want these renamed to descriptive names that match the Android conventions for each callback. Behaviour must not change, so the code reads clearly and stays consistent across the app.

Right now MainActivity builds the delete confirmation in alertString and converts it with Html.fromHtml into a Spanned called alertString1. That name makes it look like a second string builder rather than the finished dialog message. In the friends observer, the lambda parameter is o and the cast result is strings, even though it is a MutableList<Contact> passed to JournalSuggestAdapter. UserChoiceListener.onClick takes di and i and uses i to index items. None of this is wrong, but the names hide intent. The task is to rename these to alertMessage, value and friends, and, for onClick, dialog and which.

I am choosing dialog and which because they match the parameter names in DialogInterface.OnClickListener. Kotlin can warn when an override renames parameters, and callers using named arguments would expect these names. For the observer I use value, the name LiveData's Observer.onChanged uses, so it lines up with the JournalFragment ListObserver rename. The result is friends rather than something like contacts because the source is getFriendsLiveData. Each rename has to cover every use in its scope. That means the null check, the size > 0 check, the adapter argument, and both items[which] branches in modes 0 and 1. The else branch of the when should be checked too, in case it also refers to i. The comment saying a null or empty list keeps the earlier adapter stays accurate, since the logic does not change.

The same cleanup applies to ArchiveActivity's listener, TextEditorActivity's chip and extras variables, and JournalFragment's observer and date picker locals. Those are separate files. There is no behavioural change to test. What matters is that the project still compiles, the delete dialog still shows the same message, and choosing a journal still starts UserActivity with the tapped item. Existing UI tests, if any, should keep passing unchanged.